The class carries explicit (byte[]) casts on the results of cloning a byte array, in its copy constructor and in its clone method. Since Java 5, array clone() already returns the array's own type, so the casts are noise. Tidy them away, and leave the copying behaviour exactly as it is.

Two places in NdsFAXNumber cast the result of parameters.clone() to byte[]. One is the copy constructor, which copies from num.parameters. The other is the clone override, which sets dn.parameters. Because array clone() is covariant and returns byte[] directly, the cast is redundant and probably draws a compiler or IDE warning. Dropping it changes no behaviour: each copy still gets its own array. A regression test could check that a clone's parameters equal the original's but are a different array instance.

I'm not touching anything else. The copy constructor first calls System.arraycopy into this.parameters and then overwrites that field with a clone. That looks redundant, but it is separate from this cleanup and is left alone. The same cast pattern probably shows up in related attribute-value classes, so those need a look as part of the same sweep.